Across the piano activities, preference files are opened with a bare numeric mode of 0, and SDK levels are compared against raw numbers like 30 and 33. A reader has to know that 0 means private mode and which release each number stands for, and several comments exist only to explain this. The code should state these values by name, with no change in behaviour.

In this activity, onCreate opens three preference files, "MyPref", "My Pref" and "piano", each with a literal 0 as the mode. onStart opens "My Pref" again with 0 to reread launchMode. Zero is the value of Context.MODE_PRIVATE, so I can swap in MODE_PRIVATE without changing what gets read or written. The activity inherits that constant, so the bare name works with no import. The "My Pref" and "MyPref" names stay exactly as they are, because they are two separate files and renaming either would orphan the stored settings. I could drop a local named constant into each class instead, but the framework already provides one, and duplicating it would just spread more copies around.

The same substitution applies in the rating handlers of the other activities and in MainActivity. Raw SDK checks get the matching VERSION_CODES names: R for 30, S for 31 and TIRAMISU for 33. The bounds stay identical. Comments that explain what mode 0 means may now be redundant and still need a look. Since nothing functional changes, a test only has to confirm that launchMode read after onStart still reflects a value written to "key" in "My Pref".